The size-picker menu in the photo flow no longer matches the adapter it drives. That adapter's methods for choosing the selected size, for binding to the list and for reporting taps have changed. As a result, the menu no longer compiles, and it can no longer highlight the current size or react to taps. The menu should work with the adapter as it now is. Choosing a size, the "more" entry and the position statistics should behave exactly as before, because users and the stats pipeline depend on them.

Today the menu calls `setSelectedSize` on the adapter from the selected-size observer, calls `attachRecyclerView` after setting it on the list, and hands `setOnItemClickListener` a lambda. That lambda holds all the tap logic. Items whose view type is 2 only emit the "more" event and skip selection and statistics. Every other tap selects the size, calls `SizeStatistics.recordPosition(position + 1)` and then commits. The adapter now exposes `selectModel`, `attachToRecyclerView` and `setListener`, so each of these calls has to move over.

Renaming the first two calls is mechanical. The click path needs more thought, because `setListener` expects the adapter's own listener type rather than a plain two-argument lambda. I will add a small callback class that holds only a reference to the menu view. The tap logic itself stays in the menu, in a private field of a tiny package-level interface. A static `onSizeItemClick` lets the callback forward a tap without reaching into the menu's fields. The body of the lambda stays the same, so the view-type-2 check, the `position + 1` offset and the commit order are all kept.

Two edge cases matter. The forwarding call checks both the menu view and the handler for null. A tap that somehow arrives before the list is inflated and the handler is assigned is therefore dropped rather than crashing. Entrance items pass a null model, and the handler must tolerate that. The selected-size observer still returns early when no size exists, and only then calls `selectModel` and `notifyDataSetChanged`. Beyond this view, the new callback class has to exist, and the adapter's listener interface still needs a look to confirm how it maps into this call.

A test should check three things. A tap on a type-2 item fires only the "more" event. A tap on a normal item records its position plus one and commits. A selected size that appears after inflation marks the matching item and refreshes the list.